The boot routing tests only check where a fresh boot sends a user who is not signed in. Nothing verifies that a user who already has a stored session lands on the home screen and that the home screen actually shows its main content. A regression in the signed-in path could go unnoticed. We want a test that covers that path from boot through to the home screen.

In BootRoutingTest, the existing case builds the boot activity, waits until shadowOf(activity).peekNextStartedActivity() is non-null, and asserts that the next intent targets WelcomeActivity. That pins the signed-out route only. I want a matching case for a returning user. The test server already offers setVersions, seedUser and signIn, so I set equal current and minimum versions, presumably so no update prompt blocks routing. Then I seed a user and sign them in to get a real token. I write the token, user id and logged-in flag into the app's PepperStorageHelper, which I reach through TenantApplication via ApplicationProvider rather than building a separate storage instance, so BootActivity reads the same state the app would.

Checking only that the intent names MainActivity would not be enough, because the home screen could open and still fail to load its content. So I also build MainActivity from that exact intent and wait until its fragment manager holds a MainFragment, reusing the polling await helper instead of fixed sleeps. The new imports cover TenantApplication, MainActivity, ApplicationProvider, PepperStorageHelper and MainFragment. No production code needs to change. I still need to confirm the storage setters exist with those names.